The book-info test that walks from a search result through the shelf into the reader can pass or fail depending on earlier tests. This is because leftover reader state makes the "chapter loaded" check pass too early. The test should wait for the chapter of the book it actually opened, so it is reliable no matter which tests ran before it.

At the start, the test clears the database and resets ReadBook.book, but it leaves ReadBook.curTextChapter as it is. That is a global singleton field, so a chapter from a previous test in the same process can still be sitting there. The wait after launching ReadBookActivity only checks that curTextChapter is non-null. It can therefore return right away with a stale chapter, and the assertions on the text and on bookChapterDao may then run before this book's chapter has been fetched and cached.

I'll fix this in two places. First, I reset curTextChapter to null next to the existing ReadBook.book reset, so each run starts clean. Second, I tighten the wait to require that curTextChapter's chapter has the bookUrl this test opened. That covers the case where the reader sets some other chapter first, and it ties the assertion to the right book. Resetting alone would leave the wait only checking for non-null. The test's expectations about the text contents and the cached chapter stay the same.